The add-booking "not found" handler on the search booking screen is built on an unclear base class. It reaches the fragment through an opaque `b` field and clears the error code with a cryptic `k(null)`. It should read plainly, call LiveData by name, and keep today's behaviour.

Today AddBookingNotFoundHandler extends uf.g_2, passing a method name, onAddBookingNotFoundFailure, and a JVM signature string. In invoke it casts the inherited `b` to SearchBookingFragment, calls showBookingNotFound(errorCode, true), then clears viewModel.errorCode with `k(null)`. The base class only exists to carry the receiver, and the name/signature strings describe a method that invoke never calls. I'll keep the receiver as a private constructor property, extend kotlin.jvm.internal.Lambda<Unit>(1), and keep Function1<String?, Unit>. I'll also use setValue(null) so the clear reads as a LiveData write. That is probably what `k` maps to, but I should confirm it before relying on it.

The sibling handlers (duplicate PNR, server failure, PNR failure, network failure) and the FunctionReference-based ones get the same treatment so they stay consistent. The behaviour to keep is this: a null errorCode is still passed through to showBookingNotFound. After that the code is cleared to null so the error isn't repeated. A test should invoke the handler with a code and with null, check that showBookingNotFound receives it with true, and check that errorCode ends up null.